Several parts of the app read settings from ClockDefaults under names it does not offer. These include the clock gallery and its unlock dialog, the watch editors' texture list, the digital wallpaper, the calendar-widget editor and its widgets, the digital clock widgets and the interstitial gate. Some of these callers use unclear names like flagT or flagU for the selected gallery, which hide what they mean. ClockDefaults should provide the gallery choice, lock points, texture and colour tables, widget defaults and ad-counter defaults under readable names. That way these screens can be built and tested, and their behaviour is easy to follow.

ClockDefaults already holds the texture table imageResIds, colorPresets and the remote-config counters. Those counters include serverUnlockChristmasClocksNum, serverUnlockNewyearClocksNum, interCounter and interCounterServer. Callers need more than that. ClockLoadTask picks the gallery by checking flags in a fixed order: christmas, then analog, then new year, and otherwise digital. It then records where each gallery's locked dials begin. Today it reads enableCalendar, flagT and flagU for this, which say nothing about which gallery they stand for. AdSession uses the same three flags to decide whether to draw a dial or show a static image. I want three explicit booleans, christmasClocksSelected, analogClocksSelected and newYearClocksSelected, all false by default, so that "none set" means digital. I also want three int fields for the first locked dial of each gallery. They start at 0 until ClockLoadTask computes them from the server unlock counts plus each gallery's first dial number.

The other readers mostly want the same data under their own names. The wallpaper reads patternImages and the editors read styleImages. The calendar editor reads gradientResIds, gradientImages and backgroundColors, and the digital clock widgets read shaders, shaderResIds and shaderResources. Rather than copy tables, I alias each name to imageResIds, and listColors and textColors to colorPresets. Marking them final keeps a caller from swapping one table out from under the others. Each widget default gets a descriptive constant (CLOCK_NAME "no", FONT_NAME 1, SHADER_NAME 0) plus a default-prefixed alias, because callers use both spellings. selectedColorPosition stays mutable for the last swatch picked. For AdManager I add DEFAULT_INTER_AD_COUNTER 0 and DEFAULT_INTER_AD_SHOWN_AFTER_CLICK 3, which matches the default of interCounterServer. densityScale carries the minute hand of the analog clock opened from the gallery. That name is unclear, so it gets a comment.

AdSession's interstitial calls need to move from showAmPm to interShowWatchesAnalog and interDigitalClock. I should check that those fields exist. A test should pin down the following. Tapping text colour 3 in EditActivity stores textColors[3] as "selected_color", along with its hex string for the text and background keys. Tapping gradient 5 stores 5 as "background_gradient_position". The pin sheet shows three pages.